The frame-source image classes name the same CacheImage2 operations differently: decodeRegion, loadPixels, writeScanline and so on. BitmapRenderer should use the shared names, readPixels and readRawData, for its two region-reading overrides. Then every implementation presents one consistent, predictable API to callers.

BitmapRenderer extends JpegRegionDecoder and overrides two methods, both called decodeRegion. The first takes a Rectangle2 and a PixelWriter. It wraps the writer in an Rgb24PixelWriter, builds a ColorTransform set to 24-bit RGB bytes, and delegates to the second. The second takes a Rectangle2, a ColorTransform and a ByteRasterSink, builds a MultiFrameWriter over the frame source, pixel matrix and image, and saves the region. The interface is moving to readPixels and readRawData, alongside isCached and getSettings. JpegRegionDecoder, TiledBitmapRenderer and ColorMappedFrame are renamed the same way, so BitmapRenderer's @Override methods have to follow or they stop compiling.

I keep the bodies as they are. Only the method names and the internal self-call to the raw-data overload change. I keep the call to region.getPixelSource(), even though the base class now uses Clone(), so behaviour stays put. Other callers of decodeRegion across the project still need a look. A test should check that readPixels still yields RGB24 output for a region through the renamed path.